Some audio zone cards, such as the row of quick entrances, arrive from the server as a bare JSON list instead of an object. BaseCard can only fill a card from a JSONObject, so these cards cannot be parsed or shown. Cards need a way to be filled from a list.

At present BaseCard's fill path handles a JSONObject only. It calls parseData(JSONObject) and falls back to mServerTitle when no show title is set. The entrance card's data can come as a JSON array of entries, each with a "title" and a "qurl", and nothing can accept that. I'm adding a parallel fillData(JSONArray) to the base class. It returns false for null and catches any exception from parsing, logs it with TAG and the class name, and returns false, so one bad card doesn't break the page. It copies the same mShowTitle fallback. It delegates to a protected parseData(JSONArray) whose default returns false, so cards that don't override it are simply rejected.

I'm not converting the array into a wrapper object, because a card could then read it under the wrong key. AudioZoneEntranceCard overrides the array version, and its object version routes "list" into it. The page code that builds cards still needs a look to make sure it calls fillData(JSONArray) for array-valued entries. A test should pin down that null, an empty array, or an array with no objects gives false. It should also check that a card without an override returns false, and that a thrown parse error comes back as false rather than crashing.